The volume calculation in SoundManager's play method has redundant float casts on the stream volume and max volume values, which add noise and may draw redundant-cast warnings. Clean them up without changing the computed playback volume.

Right now play reads the music stream volume from mAudioManager, casts the int result to float, and stores it in mStreamVolume. After the point-sound adjustment it divides mStreamVolume by getStreamMaxVolume, also cast to float, to scale it into the range 0 to 1. Since the result of getStreamVolume is stored in mStreamVolume and later divided into a fraction such as 0.6, the field is probably a floating-point type. If so, assigning the int widens it implicitly, and dividing that value by an int promotes the int, so the division is already floating-point. Both casts are redundant and only clutter the expression.

I plan to drop both casts and leave everything else in the method as it is. The risk worth checking is integer division. It could only happen if mStreamVolume were an integer type, so I should confirm its declaration is a float or double before removing the cast on the divisor. A test should pin down that a stream volume of 9 out of a maximum of 15 still gives 0.6, and that the point-sound path still gives 0.2 as the method's comment describes, so the cleanup is shown not to change the volume passed on for playback.